In the TextDisplay view, the TextView setup uses bare numbers for the background color and the gravity, and a comment is needed to say that 5 means right alignment. This is hard to read and easy to get wrong. The code should state its intent directly and behave exactly as it does now.

Today TextDisplay builds a TextView, calls setBackgroundColor(0) and setGravity(5), and a comment explains that 5 is Gravity.RIGHT. The values work: 0 is a fully transparent color, and 5 is the right-alignment flag. But a reader has to trust the comment or look the values up. The nearby setTextColor call already uses Color.BLACK, so using the named constants Color.TRANSPARENT and Gravity.RIGHT matches the style of the rest of the block. Once the named constant is there, the comment adds nothing, so I drop it.

Color is already imported. Gravity is not, so I add android.view.Gravity. Both constants have the same integer values as the literals they replace, so the text should stay right-aligned over a transparent background. Related cleanups elsewhere swap hardcoded loop counts for array lengths and character codes for character literals. They touch other files, and this file needs no further edits.